The setParam methods on the column scroll views take parameters named paramView1 through paramView5. Callers and readers cannot tell which view goes in which slot, so it is easy to swap the arrows or containers by mistake. The parameters should carry names that say what each view is.

Today ColumnHorizontalScrollView.setParam takes an Activity, a screen width, and then five views named paramView1 to paramView5. It assigns them in order to the fields ll_content, leftImage, rightImage, ll_more and rl_column. Two of these are ImageViews and two are LinearLayouts, so the compiler will not catch a mix-up between the left and right arrows or between the content and "more" containers. ColumnHorizontalScrollView1.setParam has the same issue with its single paramView1.

I am renaming each parameter to match the field it fills. Since the names now shadow the fields, every assignment uses this., as activity and mScreenWitdh already do. I am not adding Javadoc or a builder, because matching names are enough and keep the two classes consistent. The order, types and arity stay the same, so callers need no changes and behaviour is identical. The one thing to check is that none of the assignments is left without this., because a bare one would silently assign the parameter to itself. No new test is needed beyond making sure the project still builds.